When ToUtm is called with no zone set, the zone should come from the latitude and longitude set on the projection object itself. Southern points get negative zone numbers, and for these the conversion gives wrong coordinates. A point such as 33.9°S, 18.4°E should land in zone −34 with correct northing and easting, and FromUtm should convert it back to the same point.

When the zone is zero, ToUtm derives it from transformer.latitude and transformer.longitude. Those are not the values the caller set with set_Latitude and set_Longitude. They probably hold whatever the transformer last worked on, so the derived zone can belong to a different point. The fix is to pass the object's own latitude and longitude. A non-zero zone still goes through GetUTMParameters(targetGrid) as before, and the derived zone is still stored for later calls.

The second problem is the central meridian. It is computed as -180 + 6 * (zone - 1) + 3, which assumes a positive zone. A southern zone is negative, so zone -34 gives -387 degrees instead of 21. The sign has to stay, because the branch on zone > 0 uses it to pick the false northing. So I use Math.abs(zone) only in the meridian formula. This should fix ToUtm, and FromUtm too if it builds its parameters through the same path.

A test should set 33.9°S, 18.4°E on WGS 84 and leave the zone at zero. It should check that the zone is -34, the northing is about 6245888.05 and the easting is about 259583.22. It should then reset the latitude and longitude, call FromUtm, and check that the original point comes back. A northern sample checked against a known zone 30 output would guard the unchanged path.